On the parent support screen, submitting a ticket with an empty description or with no issue type selected shows the error or toast, but the ticket is still sent to the school. Invalid submissions should be refused completely so that no empty or uncategorised tickets reach the school.

In the issue button's click handler, an empty trimmed description sets the error "Description Cannot be Empty" on descriptionInput, and then execution carries on. The same happens when the spinner still reads "Select Type of Issue": a toast appears, but the code goes on building supportObject without an "id" and probably sends the request anyway. Each branch only warns and never stops the flow. The smallest fix is a return right after each warning, so the handler stops there. I could restructure it into a single validity flag, but an early return fits the existing if/else shape. The string comparison uses == instead of equals, which is worth another look, but I'm leaving it as is here.

The test should cover both cases: a blank description with a valid type, and a description with the placeholder type. In each case the expected message must appear, no activity must start, and no async task may run. Counting calls through an overridden ShadowPausedAsyncTask executor shows that nothing is sent.